When the main screen is recreated, for example after a configuration change or process restoration, the home pager should still show the review page with the tests button and the practice page with My Vocabulary. Today recreation of these pages fails or loses their distinct content. Each restored page should keep the mode it was first created with.

HomeFragment takes its mode only through a constructor argument with no default, and onViewCreated passes that mode straight to applyState before initViews. When the system restores fragments after recreation, it builds them through a no-argument constructor. A fragment with only a one-argument constructor cannot be built that way, which probably crashes restoration. The mode is also not saved anywhere, so a restored page cannot know whether it was the review page or the practice page. HomeFragment2 has the same constructor problem with its HomePresenter.

The fix I'm choosing is small. I give mode a default of 0 so a no-argument constructor exists. I write mode into the saved-instance bundle under "mode" in onSaveInstanceState. In onViewCreated I read it back, before applyState runs, falling back to the current mode when there is no bundle. That way applyState and the tint setup see the restored value. Moving mode into fragment arguments would be more conventional, but it would mean changing every call site, so I keep the constructor. HomeFragment2 gets a default-constructed HomePresenter. The test should build MainActivity, recreate it, and check that the first HomeFragment shows only testsButton and the second shows only myVocButton.